Several places in the SDK hard-code magic numbers. The SDK version 4741 is typed out where the client registers with the service. Intent flags and Toast durations appear as raw integers, and so do API-level checks. Bumping the version means hunting down every copy, and the raw integers are hard to read. Give the version a single source of truth and use named platform values so the code says what it means.

Today PluginBinder.registerClient passes the literal 4741 as the version argument to service.registerClient. The same number is repeated in AuthenticHelper's doCommand call and in a log string in UnionSdkCore.handleLogin. If these copies drift apart, the remote service would receive a different version than the one we log or use elsewhere. I want one SDK_VERSION on SdkConstants that every caller reads. SdkConstants already exists as the home for SDK-wide values, so it fits better than a new holder class. In PluginBinder that means importing SdkConstants. I still need to check that SDK_VERSION is an int equal to 4741, because the service signature takes an int and behaviour must not change.

The startActivity path uses addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed because we launch from a plain context. Naming it changes no runtime value. The same cleanup covers the Toast durations, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and SDK_INT >= 23 becomes VERSION_CODES.M. A test should assert that registerClient still sends 4741 and that the launch intent still carries FLAG_ACTIVITY_NEW_TASK.